When an offline upload-only run finishes, the code that hands the result back to the screen is written as an inline block, unlike the neighbouring way-back-online path. I want it expressed the same way across the offline jobs, with no change in behaviour. onDone must still run exactly once, on the main thread.

Right now `RunOfflineUploadOnlyCoroutine` clears `_offlineSyncProgress` and calls `refreshOfflinePendingCounts`. On success it then switches to `Dispatchers.Main` and runs an anonymous lambda that calls `onDone(Result.success(OfflineSyncOutcome(msg, updateReq)))`. On a non-cancellation exception it does the same with `Result.failure(e)`. The way-back-online body already passes a named block, `RunOfflineToOnlineSuccessCallback(onDone, msg)`, to `withContext`. I want upload-only to match that, with one success block and one failure block, each holding `onDone` and its payload. I could instead call `reportOfflineSyncSuccess`/`reportOfflineSyncFailure` inside a lambda, as the full sync does. But I prefer the same shape as the way-back-online path, which is the other mode-switching path.

The new blocks need to fit `withContext`'s block type, a suspend function with a `CoroutineScope` receiver. The `CoroutineScope` import in the view model probably exists for that. The ordering must not change: progress is cleared and counts are refreshed before `onDone`, and a `CancellationException` is still rethrown without ever calling `onDone`. Tests should pin down three things. On success, `onDone` is called once on Main with an outcome carrying both `msg` and `updateReq`. On failure, it gets the same exception instance. On cancellation, it is never called.